DeviceInfo.isTablet compares the screen-size bits of the configuration against the bare numbers 4 and 3. A comment has to explain what they mean. The check should read plainly as "XLARGE or LARGE counts as tablet", with the same behaviour, so future readers don't misread or mistype the values.

isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It then compares the result against the literals 4 and 3, and the comment maps them to XLARGE and LARGE. The logic is correct, but the meaning depends on that comment. A wrong digit would compile and silently misclassify devices. The framework already defines SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE for exactly these values. Comparing against them makes the code explain itself, so the comment only needs to state the rule that both sizes count as tablet.

Behaviour must not change: the constants hold the same values as the literals, so the result is identical. Other files are getting the same cleanup, with named colors and version codes in place of magic numbers, and this fits that pattern. A test should pin down that a configuration with size LARGE or XLARGE returns true, and that NORMAL and SMALL return false.